The custom views still read their styleable attribute arrays from com.cydemex.mobile.gamewidget.StyleableAttrs, while other widgets use a separate holder. RoundCornerImageView should resolve its corner and border attributes from the shared resource-id holder, so all widgets use one consistent source.

Today RoundCornerImageView imports StyleableAttrs from the gamewidget package and passes StyleableAttrs.tabAttrs to obtainStyledAttributes. It then reads index 0 as the corner radius with a default of 6, index 1 as the border color defaulting to black, and index 2 as the border width defaulting to 0. The attribute arrays are moving to app.resource.ids.StyleableAttrIds. So I switch the import and reference StyleableAttrIds.tabAttrs directly. I keep the index reads as they are, which only holds if the new tabAttrs lists its attributes in the same order. That still needs a look.

The same switch applies to RoundImageView, which uses buttonAttrs. CountDownText currently reaches through a nested Styleable class for cardAttrs. I use the flat StyleableAttrIds.cardAttrs there too, so every call site follows one pattern. Other users of the old class probably need the same update before it can go. A test should inflate RoundCornerImageView with explicit radius, color and width values and check that each field picks up the right value. It should also check the defaults when the attributes are absent.